The deploy fragment's binding class takes its binding-component parameter as a type named `k` from `androidx.databinding`. That unclear name doesn't match the data binding library's component type, which the other binding classes and mappers need. The constructors should accept the library's proper component type so the bindings compile and interoperate consistently.

FragmentDeployBindingImpl imports `androidx.databinding.k` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with a count of 11, and the private one passes it to the `ViewDataBinding` superclass. What `k` is meant to be is unclear. The library's real type for this role is `DataBindingComponent`, and a mapper extending `DataBinderMapper` has to hand a `DataBindingComponent` to these constructors through its `getDataBinder` overrides. With `k`, the types probably don't line up.

The fix is to change the import and the two parameter types to `DataBindingComponent`. I'm not adding an adapter or a cast, because the parameter only passes through to `mapBindings` and `super`. The slot count of 11, the argument order and the casts stay the same. The sibling binding classes (deploy app, deployment packs, share an app, receive pincode and the receive pack screens) need the same change. A test should inflate each layout through the mapper and check that the views end up in the right fields.